The map helper class used across the codebase has an unclear name, gg6, so call sites such as FormSubmitter's cache update give no hint of what it does. It should carry a descriptive name everywhere it is used, so that map-building code is easier to read and maintain.

In FormSubmitter the cache update copies the current entries into a mutable map through gg6.K0. It then applies each ItemChange from the batch and rebuilds the result from a list of pairs through gg6.I0 before writing it back to the MutableState. The behaviour is fine; the trouble is only the name gg6, which says nothing about the helper. The same class is used for building maps from pairs (A0, I0), copying them (K0), removing keys (B0) and merging (E0) in many other classes. I want one consistent, descriptive name rather than wrapping calls in new local helpers, which would leave the old name alive.

Only class references change, for gg6 as well as bm8 and dr1. The method names K0 and I0 and their arguments stay as they are, so behaviour must stay identical. Every other caller has to switch in the same step, or the build breaks. A quick compile plus the existing tests around cache updates should be enough; a test could check that a batch with removals and additions still produces the expected entries map.